Several methods in AppLocalUtils, and similar spots in other classes, assign a value to a local variable only to return it or pass it on at once. This adds noise and gets flagged by static analysis. Inline these redundant locals so the code reads directly. Behaviour, stored preference values and outputs must stay exactly as they are.

In AppLocalUtils, the two JSON-reading methods parse the stored string into a `jsonArray` local and then return it. The ignore-version check builds a boolean named `str` from the ";"-joined "versioningore" preference and returns it. `setIngoreVersion` builds a `str` string only to hand it to `putString`. None of these locals is read twice or adds meaning, and a boolean called `str` is misleading. I'll return or pass each expression directly.

This is purely mechanical. The membership test must keep the same concatenation with ";" on both sides, so a null version is still tested as "null". The setter must keep appending on every call, duplicates included, and keep calling `commit()`. The empty-info check returning null stays as it is. The same single-use pattern shows up elsewhere: toast strings, the token passed to `setPm`, the `ShareBase` upcast locals (whose imports then become unused), and the PopupWindow background drawable. I'll clean those up together. Inlining `ShareBase b = shareBean` should still serialize the same object, though it's worth checking that fastjson output doesn't depend on the static type. A test should pin down that a stored string ";1.0" reports "1.0" as ignored and "1" as not, and that calling the setter twice gives ";1.0;1.0".